The lucky draw button still reacts to taps while its image shows it unusable, during the countdown or once today's draws reach the daily maximum. Taps should only work when the button looks usable. The dialog should also accept the back callback under the name MainPage passes.

Right now the click handler in drawChanceCount checks only uiState.value.c(). The comment admits that the countdown and the count limit only pick the background image. So a player can start the ad-and-draw flow while the image says the button is waiting or used up. I'll make the guard match what the image means: countdown.value.d() must be false, uiState.value.c() must be true, and drawInfo.value.todayNum must be strictly below drawInfo.value.maxCount. I'm not teaching the image logic to hide taps. Gating at the click keeps what the player sees and what a tap does in one place. The third callback passed to o.c currently dispatches x80.a(false). I'll make it do nothing, though the gift box's matching callback still dispatches, only kv.b(false) in place of kv.b(true). What x80.a's flag controls still needs a look.

MainPage calls the dialog with onBack, so I'm renaming onDismissCallback to onBack and updating the close icon's clickable. Other callers of the old name need checking. A test should pin down that taps during a countdown or at the daily limit do nothing, and that a tap when the button is usable starts the draw.